The shared dialog cancel listener is still tied to the barcode scanner's capture manager. Any type outside 0 to 2 is treated as a capture manager whose activity gets finished, so a stray type crashes on a bad cast. It should serve only the callback cases.

Right now `CancelCallbackListener` switches on `type`. Types 0 to 2 invoke the stored `Function0` callback. The `default` branch casts `target` to `CaptureManager` and calls `activity.finish()`, and a dedicated constructor sets type 3 with a `CaptureManager` target. That is the only reason the class imports the scanner library. It also means a `Function0` stored with any type of 3 or more throws on the cast instead of doing something sensible.

I am dropping the `default` branch, the `CaptureManager` constructor, the import and that part of the class comment. An unknown type then falls through the switch and does nothing. I prefer that to keeping a second unrelated target kind in one listener. Whatever still calls the `CaptureManager` constructor has to move to its own cancel handling, probably finishing the activity directly, and that caller still needs a look. A test should check that types 0 to 2 still invoke their callbacks and that an out-of-range type no longer throws.